The photo picker screen has a private helper called `set()` that refreshes the confirm button's "确认(selected/total)" label, and it uses a local named `int_num`. Neither name says what it does, so anyone reading the select-all or item-tap handlers has to jump to the helper to understand it. Please give the helper and its counter descriptive names so the calls read clearly. Behaviour and the label text must stay exactly the same. This is part of a wider naming cleanup across the list screens.

Right now `set()` walks `photoAdapter.getData()`, counts the entries where `isSelected()` is true into `int_num`, and writes "确认(" + count + "/" + size + ")" to `btnAppinfoSendCysd`. It is called in three places: after the initial `setList(photoList)`, after the select-all loop and `notifyDataSetChanged()`, and in the item-click path right after toggling the photo and calling `notifyItemChanged(position)`. The name `set()` says nothing about any of this. The sibling album screen also has its own `set()` that I am renaming the same way, so the two screens should end up matching.

I plan to rename the method to something that names its effect, such as `updateConfirmButton`, and the counter to `selectedCount`. Then I update all three call sites, and nothing else changes. I considered keeping a running count updated on each toggle, but that changes the logic and could drift out of sync with select-all. A full recount is cheap at this list size and always correct, so it stays. The method is private, so nothing outside the class can break. I still need to check that no other method in the class is already named `updateConfirmButton`. A test only needs to confirm that the label text is unchanged: with 9 photos and 2 selected it should read "确认(2/9)", it should show all selected after select-all, and it should show 0 after select-all is tapped again.